After a wrong confirmation code is entered while adding a card, the error toast appears and the code sheet closes. If the user then presses Save again and the code sheet reopens, entering the correct code does not add the card. Retrying after a wrong code should work the same as the first attempt.

Right now `AddCardScreenContent` creates `otpSheetState` once at the top of the composable, next to the CVV info sheet state, and reuses it every time `state.showConfirmCodeDialog` becomes true. When the sheet opens a second time, that kept state still holds the anchors from the previous sheet. So it probably shows before the code input is composed, and the focus request fails. The first attempt works. Only the retry breaks. The fix is to call `rememberModalBottomSheetState(skipPartiallyExpanded = true)` inside the `showConfirmCodeDialog` branch. That gives each showing a fresh state that is dropped when the dialog leaves composition. Trying to reset the shared state between showings would be more fragile. I'll leave a short comment there explaining why it lives inside the branch.

For the test, I'll extend `wrongCodeShowsTheError` in `CardsFlowTest` instead of adding a new test. After the wrong-code toast, it waits for the code hint to disappear. It then sleeps 500 ms, because Save's debouncer ignores a press within 500 ms of the previous one. Then it clicks Save again and types the backend's real OTP. It should check that "card added" and "•••• 4242" appear and that the backend holds exactly that one PAN.